Photos of a pole are named in two places today: the gallery import on the Fotocekimi screen and the save step on the Kamera screen. Each builds its own "pole number, underscore, timestamp, .jpg" name and cleans it. The two copies can drift apart. Photos from either source should always get names in exactly the same format.

Right now onActivityResult in Fotocekimi builds a name from direkno, an underscore, a yyyyMMddHHmmssSSS timestamp from System.currentTimeMillis() and ".jpg", then passes it through isimduzelt. Kamera.kaydet does the same thing inline with direkidno, importing its own SimpleDateFormat and Locale. The format lives in two places, so changing one, for example the pattern or the extension, would quietly leave camera and gallery photos named differently. I'll add one helper to the Fotocekimi companion object, next to isimduzelt, which Kamera already calls. I'm not making Kamera build the name and hand it back, because the gallery path never goes through Kamera.

The helper runs isimduzelt on the whole string, extension included, which matches both current call sites. That means the output is unchanged: "Çay 5" still gives Cay_5_ plus 17 digits plus .jpg. Once Kamera stops using SimpleDateFormat and Locale, those imports can go. A test should check the cleaned prefix, a 17-digit timestamp and the .jpg suffix.